Two launch problems need covering. Picking a layout in the mode chooser before the camera preview is up should leave the chooser on its current layout and do nothing else. A camera that fails to open must not make the finishing activity hang when it pauses.

Before the surface exists there is no recorder, yet onModeChosen goes straight into its switch on the chosen mode. That probably acts on a null recorder. MainActivity will guard this: when recorder is null, only mode 5 (the settings pane) gets through, and any other choice calls chooser.setMode(prevMode). In LaunchTest I'll call setModeAsUser(0) before Host.showSurface and check that getMode() is still 2.

The second problem is in CameraFragment. When tryAcquire succeeds but opening the camera throws, the catch block starts BugActivity and never releases cameraLock. Pausing then runs closeCamera, which probably waits on that lock forever. A plain finally block won't work, because the lock is already released in the middle of the try, right after a successful open. So I'll track a locked flag and release only if the failure happens while the lock is still held. The failure test will end with controller.pause() and get a 10000 ms timeout, so a regression fails the test instead of hanging the suite.